The long-speech client's stop, cancel and pause methods each do something other than what their names and comments say. Callers, such as the microphone-detect screen and the test teardowns, call the wrong method to get the right effect, which is confusing and error-prone. Each method should do exactly what its name says.

Today `LongSpeechClient.stop()` only calls `recognizer.pauseRecord()`. `cancel()`, matching the comment about cancelling the pause and continuing recording, calls `resumeRecord()`. `pause()` calls `recognizer.cancel()`. `MicroDetectVoiceAct` has been written around this. Its `onResume` calls `cancel()` to resume recording, `onPause` calls `stop()` to pause it, and `onDestroy` calls `pause()` to drop the session. So the screen works, but anyone who calls `stop()` expecting the recording to end and the open speech to come back gets only a pause.

I'm fixing the client rather than adding more aliases. `stop()` will call `recognizer.stop()`, `cancel()` will call `recognizer.cancel()` with its comment updated, and `pause()` will call `pauseRecord()`. In the activity, `onResume` then uses `resume()`, `onPause` uses `pause()` and `onDestroy` uses `cancel()`. Test teardowns that used `pause()` to shut down the client switch to `cancel()`. Other callers of these three methods probably need a look too.

Client tests should pin down four things. `stop()` still delivers the open speech with status 24. `cancel()` yields no result. Speech spoken while paused is left out and `resume()` carries on. Speech that starts before the previous result arrives is still recognised. An interview-level test should check that an answer cut off mid-sentence keeps each segment once.